In the appointment confirmation flow, an error while handling the add-plan response is only written to the log, so the user gets no feedback and is left waiting. The user should see a short message asking them to try again later.

In ConfirmAppointmentViewModel, the success Consumer for the add-plan request wraps its handling in a try/catch. When bean.isOk() holds, it sets mAddPlanEntity from bean.getData() and goes on from there. Any exception thrown inside that block is caught and passed to KLog.e(ex.getMessage()), and nothing else happens. The comment above the block even states that the user sees no message. So if parsing or preparing the payment data fails, the screen simply stays as it is.

The smallest fix is to add a ToastUtils.showLong call in that same catch block, with a message saying payment info could not be fetched and to retry later. The log line stays, and the comment needs updating to match. I am not touching the separate ResponseThrowable consumer, which only prints the stack trace. Network failures may deserve a message too, but that is a separate question. A test should force an exception inside the success path and check that both the log and the toast happen.